The list adapters that load row images through GlidLoad, PolicyAdapter among them, cast the result of helper.getView(...) to ImageView by hand. The cast is noise, and it keeps an otherwise unneeded ImageView import. The image-loading calls should read cleanly, with loading behaviour unchanged.

In PolicyAdapter.convert I pass (ImageView) helper.getView(R.id.im_policy) to GlidLoad.SetImagView, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from SetImagView's parameter. That makes the explicit cast redundant. I drop the cast and the import. The runtime check stays the same, because the inferred cast still happens at the call site.

The same pattern appears in PartyCommunityAdapter, BranchStoryAdapter, BoutiqueAdapter, SelectorPeopleAdapter (via CircleImage), StarsShineAdapter, OnLineAdapter, CollectAdapter and MoreAffairsAdapter, so I change them all together. In each file I remove the import only if nothing else there uses ImageView. MoreAffairsAdapter's comment mentions the cast, so I reword it. I still need to confirm that getView really is generic and that SetImagView and CircleImage have no overloads that would make inference ambiguous. A clean build is the main check. Rows should still show their images exactly as before.